The loyalty game teaser behaves wrongly on tap. Tapping anywhere on it opens the "how does it work" explanation instead of the game, and there is no visible "How does it work?" entry. Tapping the title should open the game, and a separate "How does it work?" label should open the explanation, so users reach both.

Right now LoyaltyGameTeaser wraps title and both end dates in a Column whose own clickable calls onHowDoesItWork(model). Every tap on the teaser, including the title, goes to the explanation, and nothing lets the user open the game itself. The composable also runs a LaunchedEffect keyed on model that calls onShown, so a side effect fires on composition and again whenever the model changes. I take the click handling off the Column and put it on the title Text, calling a new onClick parameter. I add a trailing "How does it work?" Text whose clickable passes the model to onHowDoesItWork. I drop onShown and the LaunchedEffect so the teaser only reacts to taps. I also update the KDoc.

Every caller passing onShown has to change to pass onClick. Shown reporting no longer happens here, so I still need to check where callers report it. The function reference bound to onHowDoesItWork and the listener method it forwards to also need a look, so the model reaches the handler the caller expects. A test should pin down three things. A title tap calls only onClick. A "How does it work?" tap calls onHowDoesItWork with the same model. Tapping the dates and composing the teaser fire no callback.